In the dusk-to-dawn light settings screen, the callback for saving ambient sensitivity names its boolean parameter `responseData`. That name suggests a payload, not whether the request succeeded, which makes the log line and the success check misleading to readers. It should read as a success flag instead.

The anonymous IAsyncSSEResponseProcessor passed to setLightSetAmbientSensitivity implements onHttpFinished with a boolean named responseData. The body logs it as the result, and when it is true it calls mLight.setAlsSensitivity with current_sensitivity_value, then calls stopWaitDialog. Judging by that use, the boolean is a success flag, so the name hides its meaning. The comment next to it talks about "on success", which shows the mismatch.

I rename the parameter to success and update its two uses, the log call and the if condition. Behaviour stays the same: the log text, the condition and the dialog handling are unchanged. The rename is local to this anonymous class, so no callers or the interface need to change. Other implementations of onHttpFinished in the project may use the same confusing name, and they are worth checking later. No new test is needed beyond confirming it compiles, since the logic is identical.